When the camera opens while a start is pending, the receiver layout is scheduled to appear after the remaining countdown plus a second. If the receiver is stopped before that delay runs out, the layout still pops up afterwards. Stopping the receiver should also cancel any pending display, so nothing reappears after the user stopped it.

In the camera-opened path, when pendingStart is true, the code clears the flag and posts an anonymous Runnable that calls showReceiverLayout. The delay is getRemainingCountdown() from the LiveAcitivity plus 1000 ms. That Runnable is never kept anywhere. So stopReceiver, which only hides receiverHolder when it exists, has no handle to cancel it. If stopReceiver runs inside that window, the delayed task fires later and shows the layout again, or creates it if receiverHolder is still null. The fix is to hold the task in a final Runnable field, post that field, and call removeCallbacks on it at the top of stopReceiver.

I prefer this to a "stopped" flag checked inside showReceiverLayout. Other callers probably use that method directly, and a flag would need resetting on every restart. Cancelling the queued task only touches the deferred show. removeCallbacks on a task that was never posted does nothing, so calling stopReceiver early or twice is harmless. A test should open the camera with a pending start, call stopReceiver before the delay ends, advance time past it, and check that the receiver layout stays hidden.